Some Java code needs to read ADActivity's current ad and trigger its jump to the main screen. Right now it cannot, because `currentAd` and `jumpToMain` are private to the Kotlin class. Java callers need plain field access to `currentAd` and a callable `jumpToMain(String)`, just as several other activities and view models are being opened up for Java.

In ADActivity, `currentAd` is a private nullable `AdInfo` property and `jumpToMain(appRedirectValue)` is a private method. `jumpToMain` cancels the timer, calls `MainActivity.start` with the stored `payload`, and finishes the activity. Java code outside the class probably needs both, and private visibility blocks it. Elsewhere the same kind of work marks properties with `@JvmField` so Java reads them as fields, not through getters. I'll do the same with `currentAd` so it matches and any Java caller writing `activity.currentAd` compiles. Making the property public alone would only expose accessors, not a field.

For `jumpToMain`, a plain public function is enough, because Java calls it by the same name. `payload` can stay private, since callers only pass the redirect value. The Java callers still need a look to confirm they use field syntax for `currentAd`. A test should check that calling `jumpToMain` from Java cancels the timer, starts `MainActivity`, and finishes the activity.